The base class for everything sold in the shop has a misleading name. It is called as if it were only for animals, yet decor, terrain objects, growable objects and Android Market products all extend it. Please rename it so the name says it covers any purchasable item, and update every use, the persistence test included, so readers aren't misled.

The class AnimalDefinition is the common parent of ObjectDefinition, GameObjectType and IapProduct. Purchaser, ObjectPlacer, BoardInput, PlayerProfile, Goal, TerrainType and the crossbreeding adapters all take or return it as "any shop item". The name implies animals only, which misleads anyone reading a signature like IapProduct extends AnimalDefinition. This is a pure rename to PurchasableDefinition with no change in behaviour. I'm not introducing a separate interface beside the old class, because every caller already treats it as the general item type, and keeping both names would only add confusion.

Every import, generic bound (ItemComparator, PurchasableItemAdapter), cast and parameter type has to move to the new name, or the build breaks. That includes the PersistenceTest helper place, which takes an item, builds it with createBuilding and drops it on the grid. The test keeps asserting that the placed object appears in the grid's objects. It doesn't need any new assertions; it only needs to compile and pass as before. Any remaining references should be found with a project-wide search.